Three composable functions in ScanScreens skip their work through a static call, com.galnenia.ssr.R(), instead of going through the composer instance they already receive. This is probably wrong for composition, since skipping should tell the current composer. The else branches should use the passed-in composer.

In the three places, each composable wraps its body in an if/else. In two of them the if branch does the real emission and ends with composer.p(true), while in the third it ends with the scanContent call. The else branch, in the path where the work is skipped, currently calls the static com.galnenia.ssr.R() rather than acting on the composer argument. The other composer calls in these bodies go through composer: p(true) in two of the if branches, and r() to obtain the restart scope afterwards. So the skip should also go to that same instance. A static call probably has no link to this composition's state, so skipping through it can leave that composer out of step.

The fix is to call composer.R() in all three else branches. This keeps the skip symmetric with the rest of each body. It is better than routing through some global current composer, because the correct instance is already in hand.

I still need to check that the composer type really exposes R() with the skip meaning. I should also search for other call sites of com.galnenia.ssr.R() that need the same correction.

A test should drive recomposition where the skip branch runs. It should confirm that the restart scope from composer.r() still restores the callbacks correctly. It should also confirm that the tree stays consistent across recomposition.